The item decorations set up in VipCenterFragment are hard to read and look wrong. The horizontal product list passes a bare 0 where an orientation is meant. The benefits list passes an orientation constant into a spacing decoration whose first argument seems to be a count. The arguments should say what they mean so nobody "fixes" them incorrectly later. On-screen spacing must stay exactly the same.

The product list uses a horizontal GridLayoutManager and builds its GridSpacingDecoration with a three-argument constructor whose first argument is 0. Since RecyclerView.HORIZONTAL is 0, that argument is probably the orientation, written as a magic number. The benefits list uses a LinearLayoutManager and the two-argument constructor, passing RecyclerView.VERTICAL first. That reads as an orientation, but in this overload the first parameter is probably a span or column count, and it only works because VERTICAL happens to equal 1. Both calls pass the right values for the wrong-looking reasons.

My fix is to swap the literals. I pass RecyclerView.HORIZONTAL where orientation is meant and a plain 1 where the count is meant. The numbers do not change, so layout and spacing stay exactly as they are. I still need to confirm against GridSpacingDecoration's constructors that the parameter meanings are as I assume. Nothing else needs changing. A visual check that the product and benefits spacing look the same as before is enough.